The floating ball's label does not work. Showing it hands the window manager no view at all, hiding it does nothing, and moving the ball does not move any label. Where the label sits, left or right of the ball, is decided by different rules when it is first shown and when it is later moved. The label should appear beside the ball on the side facing the screen centre, follow the ball, disappear when hidden, and be cleaned up when the activity stops.

Two related problems need fixing too. A one-axis swipe on the ball is taken as a tap. Stopping the activity clears the "main view showing" state, so the main view does not come back on restart.

Today `showLabel` fills in `labelParams` and then calls `windowManager.addView(null, labelParams)`. `updateLabel` likewise calls `updateViewLayout(null, labelParams)`. No label view exists, so the add probably fails at runtime, and the update is caught and printed. `hideLabel` returns after its guards and never removes anything. The side rule also differs between the two paths. `showLabel` puts the label on the left when x is greater than (screenWidth + ballSize) / 2. `updateLabel` puts it on the left when (screenWidth - ballSize) / 2 <= x. With width 1080 and ball 120, the first threshold is 600 and the second is 480. A ball at x=500 therefore flips sides the moment it is dragged.

I'll keep one static `FloatingLabel`, created lazily from the activity in `showLabel`. The placement goes into a single `placeLabel(x, y)` that both show and update call, so the rule cannot drift again. I keep the `updateLabel` form, (screenWidth - ballSize) / 2 <= x, because it measures the ball's left edge against the point where a ball would be exactly centred. The vertical offset stays y + (ballSize - labelHeight) / 2. `placeLabel` also tells the label which side it is on through `setPosition(left ? 0 : 1)`, so the view can draw itself facing the ball. I'll rewrite the explanatory comment with the example worked against the new threshold. With width 1080, ball 120 and label 150, the threshold is 480, x=900 gives 750, and x=100 gives 220.

`hideLabel` gets a body that runs on the UI thread, like the other window calls. It does nothing when there is no label or no window manager, and otherwise calls `removeView(floatingLabel)`. Whatever flag bookkeeping `hideLabel` and `showLabel` do elsewhere still needs a look, so the showing-label state stays consistent with what is really attached.

The drag test in the touch handling currently requires both |diffX| and |diffY| to exceed 6. A long horizontal swipe such as dx=50, dy=3 is therefore reported as a click, and the ball or label reacts as if tapped. I'll switch the condition to either axis exceeding 6 and correct the comment beside it. Movement of 6 or less on both axes still counts as a tap, because the comparison stays strict.

`onStop` removes `mainView` immediately and then calls `hideMainView()` only for its side effects. Per the existing comment, those are clearing the flag and requesting the saved orientation. Clearing the flag is the problem: `onRestart` decides what to bring back from those flags, so the main view is lost. I'll leave the flags alone and call `activity.setRequestedOrientation(activityOrientation)` directly after removing the main view. `showMainView` saves the orientation again when it next runs. `onStop` must also remove the label with `removeViewImmediate` when `isShowingLabel()` and the view exists, and it must null `floatingLabel` along with the other static references so the activity's context is not retained. A new label is then built on the next show.

Tests should cover these points:
- placement: with 1080/120/150, x=480 places the label on the left at 330 and x=479 places it on the right at 599; show and update give identical results for the same x.
- drag detection: dx=50, dy=3 is a drag, while dx=6, dy=6 is a tap.
- show then hide: the label view is attached and then detached.
- stop and restart: after `onStop`, the showing flags are unchanged, the orientation request matches the saved value, and `onRestart` brings back the main view, ball and label.